In `HttpRequest.buildHandler`, when a global response callback is set, the wrapping `JsonHttpResponseHandler` forwards every event to the caller's handler through a local copy, `h`, that adds nothing. The extra final variable and its assignment make the method harder to read and suggest the copy matters when it does not. The forwarding should read directly in terms of the handler the caller passed in. Start, success and failure callbacks, and the `globalResponse` check on string failures, must behave exactly as they do now.

Right now `buildHandler` declares `final JsonHttpResponseHandler h`, assigns it `jhrHandler` inside the `sResponseCallback != null` branch, and then every override in the anonymous wrapper calls through `h`. That covers `onStart`, the three `onSuccess` variants, the JSON object and array `onFailure` variants, and the string `onFailure`, which first asks `globalResponse(responseString)`. The parameter `jhrHandler` is already declared `final`, so the anonymous class can capture it directly. The local adds nothing. It looks like a leftover from before capture of effectively-final values, or from a time when the parameter was not final.

I'll drop the local and its assignment and have each override call `jhrHandler` directly. The other option is to keep `h` and declare and assign it in one line. That still leaves two names for the same object and invites someone to reassign it later, so removing it is the cleaner choice. Behaviour is unchanged. The captured reference is the same object, and the `globalResponse` check still gates only the string failure path. The logging calls stay as they are. Whatever the method does when `sResponseCallback` is null is unaffected.

No other code needs to change, since `h` was local to this method. A test is mostly a regression guard. With a callback set, each wrapper method should reach the supplied handler with the same arguments. A string failure that `globalResponse` reports as handled should not reach the handler's `onFailure`, and one it does not handle should.